When the audio cache is asked to cache something it then refuses, such as a missing cache, an empty or null URI, or a request that fails the later checks, the service still goes into the foreground with its download notification. Rejected requests should leave no notification behind.

The method that queues a URI returns true at once if the URI is already pending. Otherwise it builds a notification with empty content text and calls startForegroundNotification before it checks anything. Only after that does it return false when the cache is null or the URI is null or empty, and again on the further checks that also return false. So every rejected request still promotes the service to the foreground. Probably nothing later takes it down for that request, because no download is queued to finish and clear it.

The fix is to move the notification and the startForegroundNotification call after the last early return, just before the status is set to QUEUED and the directory is created. The pending early return stays as it is. A test should cover two cases. A request with an empty or null URI, and one that fails the later checks, should return false and post no notification. A valid URI should still start the foreground notification.